The teacher's class list labels each grade group with the bare grade name, such as "一", while SelectActivity, which reads the same response, shows "一级". The grade headers should carry the "级" suffix so the two screens label grades the same way.

ChatClassListAdapter groups the teacher's classes by grade. In getGroupView it sets tv_class_group straight from getGradeName() on the ClassListModel1 entry, with no suffix. SelectActivity reads the same server answer but appends "级", so the same grade shows up two different ways depending on the screen. I'll append "级" in getGroupView and update the class comment to say the group label is the grade name plus "级", noting that it matches SelectActivity.

I'm keeping the change in the adapter rather than in the model getter. Other code, such as the student info screen that builds labels like "一年级1班", probably uses the raw grade name, and changing the getter could double up or break those labels. The child rows keep showing the class name unchanged. If a grade name ever arrives already ending in "级", this would give "级级"; I'll assume the server never sends that. A test should check that the group header text is the grade name followed by "级".